Flows across the project are typed as a project-specific StateFlowWrapper. They should be exposed as the standard kotlinx.coroutines StateFlow instead. Consumers could then use them directly with ordinary coroutine and flow tooling. MapFeaturesUnderCenterImpl's map-features-under-center flow needs the same treatment.

MapFeaturesUnderCenterImpl declares mapFeaturesUnderCenterUpdates as StateFlowWrapper<MapFeatures?>. It imports that type from the unnamed package. The value is built by combining moveCameraCenter.isMoving(), filtered to true and seeded with false through onStart, with featuresUnderCenter.features(). The result is probably turned into a state flow with the CoroutineScope. I am moving the codebase off StateFlowWrapper and onto kotlinx.coroutines.flow.StateFlow. The interfaces this class implements, probably MapFeaturesUnderCenter among them, are changing to StateFlow. This override has to match them, or it will not compile.

The fix here is narrow. I swap the import and the declared type, and I leave the combine logic and the moving-state behaviour untouched. If the pipeline already ends in stateIn, the value is a StateFlow anyway. Still, I need to check whether StateFlowWrapper added any behaviour or methods that callers of this property rely on. A test should pin down that the property is a StateFlow. It should also check that it still emits features only while the centre is not moving.